In UnitWrapper, several cursor-based query helpers name their local Cursor variable "dataPlate". The helper that parses job ids names its parameter the same way. The name says nothing about what the object is, and it reads like a leftover from unrelated code. Anyone tracing the unit queries, the job-id parsing or the recursive sub-unit lookup has to stop and work out that it is just a query cursor. I want these names to plainly say they are cursors. Behaviour, queries and results must stay exactly the same. This is purely a readability cleanup.

Right now the method that builds the map of unit uuid to WartbareEinheitPruefschritteInfo opens a cursor from a QueryBuilder and calls it dataPlate. It walks the rows, reads unitId, _id, parentUuid, title and the three 0/1 sub-select flags, hands the cursor to getJobIds, and closes it. getParentAndAllSubUnitIds and getParentAndAllSubUnitUuidsRecursively follow the same pattern with their own local dataPlate. getJobIds takes a parameter with that name too and reads the unitJobIds column from it. Every one of these variables is an android Cursor, so "dataPlate" is just a misleading label.

The need is readability, not a defect. The odd name makes a reader wonder whether there is some domain object called a data plate. It is unclear where the name came from, and nothing in these methods relates to it. I'll rename each occurrence to "cursor". That matches the type, and it already matches the wording in the nearby comment that says the cursor is still advanced by the loop.

I could pick more descriptive names per method, such as unitCursor or subUnitCursor. But each method holds only one cursor at a time, so plain "cursor" is unambiguous and keeps the methods uniform. I also considered moving to try-with-resources while touching these lines. That would change the close semantics on exceptions, which goes beyond a pure rename, so I'm leaving the explicit close() calls where they are.

Edge cases to watch come down to shadowing and missed references. None of the affected methods has another local or field called cursor in the lines I'm touching. In getParentAndAllSubUnitUuidsRecursively the cursor is passed into the UnitWrapper constructor inside the loop, and a recursive call opens a new cursor in its own frame, so the rename doesn't interact across recursion. getJobIds is private static, and its parameter rename is invisible to callers. I need every use inside each method updated: the moveToNext loops, every getColumnIndexOrThrow pair, the positional getLong(0) in getParentAndAllSubUnitIds, and each close(). Any miss would fail to compile rather than misbehave silently, so that part is cheap to verify.

Nothing else should need to change. The column names, the IN clause built with getStringArrayForQuery, the select order that puts _id at index 0, and the comparisons of the flags against 1 all stay identical. A quick search of the rest of the project for "dataPlate" is still worth doing, in case other wrappers use the same name and deserve the same cleanup, but that is optional for this change.

Because this is a rename, tests should confirm that behaviour is unchanged rather than add new behaviour. Existing coverage of these methods, if any, should pass untouched. If I add a test, it should feed a unit tree through getParentAndAllSubUnitIds and check the returned id set. It should also check the pruefschritte info map, including jobIds parsed from a comma-separated unitJobIds value and a null unitJobIds giving an empty list. That pins down exactly the paths the rename touches.